Backlog tables whose name ends in a suffix we don't recognise break as soon as an area path is given. The generated lookup then has a condition that starts with AND and no WHERE, so the query fails. Unknown suffixes should still select every work item id, narrowed only by the area path when one is present. The resolver also needs to build against the reworked relation-provider and metadata classes, because the query engine now goes through it to fetch related rows. Until both are fixed, queries against these backlog tables don't work.

BacklogRelationResolver builds a WHERE text of the form "WHERE Id IN (SELECT Id FROM [catalog].[schema].WorkItems ...)". It takes the last "_" segment of the backlog table name and lowercases it, for example "Backlog_Epics" gives "epics". If workItemTypes knows that key, it appends "WHERE Type = '<type>'" inside the subquery. Then, when an area path value is available, it doubles any single quotes in it and always appends "AND [Area Path] = '...'". The existing comment already says an unknown suffix leaves the subquery unfiltered by type. That is exactly the case where nothing has opened a WHERE yet, so the AND lands directly after the table name and the subquery text is invalid.

The fix is to pick the connector from the same test that decides whether the type clause was written. If workItemTypes.containsKey(backlogType) is true, use AND; otherwise use WHERE. I considered collecting the conditions in a list and joining them, or seeding the subquery with an always-true predicate so AND always fits. The list is more machinery than two conditions need. The always-true predicate changes the generated text in every case, including ones that work today. Reusing the containsKey check keeps the known-type output exactly as it is and only changes the broken path. I'll also extend the comment to say that, for an unknown suffix, the area path is the subquery's only condition.

The edge cases are as follows. A known suffix with an area path should produce the type filter followed by AND and the area path, unchanged from today. An unknown suffix with an area path should produce WHERE and the area path. An unknown suffix without an area path should leave the subquery with no condition at all, selecting all ids. The closing parenthesis is still added unconditionally after both branches. Quote doubling stays ahead of the concatenation, so an area path containing an apostrophe still lands inside a single literal.

The other part of this work is moving the resolver onto the reworked base types. RelationProvider now takes a ConnectionContext and a ConnectionInfo, and its getRelations throws ProcessingException. It exposes getInformationColumns returning ColumnMeta[]. The resolver's constructor, its getRelations signature, and its getInformationColumns override all have to match. Table properties are now read through MetadataHelper.getTableMeta, which returns a TableInfo, and each value comes from getAttribute instead of getProperty. The sliceColumn, sliceTable and sliceForeignKey lookups keep the same "other:" keys. The StringUtil helpers the file uses include isNullOrEmpty, toLowerCase and equalsIgnoreCase. The information-column filter still keeps only columns whose category equals "Information", ignoring case.

This matters now because QueryEngine builds a BacklogRelationResolver with the connection and asks it for relations before falling back to its normal filter path. Its comment says that with a where text, the rows are those whose column is among the values the subquery selects. A malformed subquery would therefore surface directly in ordinary SELECTs. I should still check the part of getRelations between the slice checks and the area-path block. It probably draws the area path from the criteria collected on RelationProvider, and I want to confirm it compiles against the new names too.

A test should pin down the exact where text for three inputs: a known suffix with an area path, an unknown suffix with an area path, and an unknown suffix without one. It should also cover an area path containing a single quote. getInformationColumns deserves a check that mixed-case "information" categories are kept and other categories are dropped.